The social-button screen and the five-button screen start up in a way that is harder to read than it needs to be. Each activity keeps a second menu field bound to the same layout view as the existing rl_menu. The version check compares against a bare 21. Inside that check, the saved-state test appears a second time. Behaviour is fine, but the duplication invites mistakes: someone may update one menu field and not the other, or wonder why the state is tested twice. The startup code should do exactly what it does today, with each condition stated once and each view held once.

Today onCreate in ActSocialButton tests Build.VERSION.SDK_INT >= 21 together with savedInstanceState == null. It then tests savedInstanceState == null again before hiding ll_liner and registering a one-shot global layout listener. That listener calls circularRevealActivity and removes itself. The inner test can never be false once the outer one passes, so it only adds a level of nesting and suggests a case that doesn't exist. The else branch makes rl_menu visible right away, and I am keeping that as it is. Separately, findViews binds rlMenu to R.id.rl_menu, the same id behind rl_menu. I don't see rlMenu used anywhere in what I'm touching, but I still need to search the whole class before deleting it.

My plan is to drop the inner check and move its body up one level, keeping the comments about hiding until first layout and about the listener removing itself. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP so the condition names the API level that brings createCircularReveal. I'm not moving to removeOnGlobalLayoutListener or restructuring the reveal. The aim is a cleanup with no change in behaviour, and the existing listener removal is left as is. ActButton has the same shape, so it gets the same edits. Its findViews doc comment also says that rl_menu and rlMenu share a view, and that sentence has to go. That file spelled the class android.os.Build, so switching to the short Build form probably needs an import check there.

Edge cases are the three ways the activity can start. On API 21 or later with no saved state, the panel is hidden and revealed after first layout, exactly once. On API 21 or later after recreation, the else branch shows the menu immediately. Below 21, the else branch also runs. A test should cover each of these, asserting ll_liner's visibility after the first layout and that the reveal runs only once across later layout passes.